The exit-call code reads the backend component name through an awkwardly named accessor, `getName2()`, on `CallNode` and on related state objects. This file and several collaborating classes use the accessor everywhere: in the snapshot checks, when building exit-call data, and when marking nodes complete. We want every caller to go through the plain `getName()` accessor, so the naming is consistent across the agent and easier to follow. This is a rename only. Snapshot, error and completion decisions must behave exactly as they do now.

In ExitCallSource, `callNode.getName2()` gates several decisions. When a snapshot is required, a null name together with a null exit-call info sends the node to `resolveBackendIdentifier`. A non-null name, while the context or `_source` is not finished, allows `createSnapshotExitCall` and the later snapshot collection. The same name is passed into `createExitCallData`. When collecting a snapshot, a null name leads to `setComplete(true)`. Nothing here is broken. The accessor's name is simply unclear, and the same accessor is used elsewhere, for example in ClassNameResolver, AbstractExitCallInterceptor, RequestDataStore and TransactionMonitorService2.

I'm keeping this purely mechanical: each `getName2()` call becomes `getName()`, and the null and non-null checks stay exactly as they are. The alternative of keeping `getName2()` as a deprecated alias would leave two names for one value and invite drift. I'd rather switch every caller at once. One caution: `getName()` must return the same field that `getName2()` returned. If `CallNode` already has a `getName()` with different meaning, such as a display or resolved name, the rename would silently change behaviour. I need to confirm that in the class itself, and also check the other implementors of the accessor, since `currentTransaction` in RequestDataStore and the interceptor's `state` and `node` use it too.

This has to land together with the declaring classes and all the other call sites, or the build breaks. Existing tests should pin the behaviour. A node with a null name and null exit-call info still goes through backend resolution and is marked complete. A node with a name still produces a snapshot exit call while its context is unfinished. The name still reaches `createExitCallData` unchanged.